The Rx lifecycle-binding helpers are spread across several differently named classes, so callers such as LiveGroupFollowedActivity bind requests through different entry points. Callers should all go through one consistent lifecycle-binding entry point in the bidding package, so subscriptions are tied to the screen's lifecycle the same way everywhere.

Today LiveGroupFollowedActivity.fetchLiveGroups takes the followed-groups observable from squareService.getUserFollowedLiveGroups and composes it with LifecycleBinder.bindToLifecycle(this) before mapping to the list, running onRefreshFinished in doFinally, and subscribing. Other screens do the same job through RxLifecycleUtils.bindToLifecycle. Two class names doing one thing is the problem. Here the fix is small: import RxTransformers in place of LifecycleBinder and call RxTransformers.bindToLifecycle(this). The map, doFinally and subscribe chain stays as it is.

I won't keep LifecycleBinder as a thin alias. That would leave the split in place. Every caller moves together instead. That includes LiveGroupNearbyActivity, the moment publish activity, the KTV page, the nearby live show fragment, and UserProfileLivePage, which uses bindLifecycle. I still need to check that RxTransformers offers both method names with matching generics. A test should confirm the request is still disposed when the activity is destroyed, and that onRefreshFinished still runs.